The session store is reached through six alias holders, three user fields, two config fields and duplicate methods. Callers mix these freely, which makes it hard to see what state exists. I want it reduced to a single holder with one user, one config and one method per operation, keeping persistence and behaviour the same.

Today AppGlobals keeps static user and config fields. A static block fills them from the "SEAL_BRIGADE" preferences, and setUser and setConfig keep user, userModel and userInfo (and config and configModel) pointing at one object. INSTANCE, instance, session, loginState, userManager and appData all refer to the same singleton. saveUser and setUserModel forward to update, and isLoggedIn forwards to isLogin. The aliasing works, but every caller picks a name at random. In this span that is AppGlobals.appData.config. I'll keep only INSTANCE, make user and config instance fields, and load them in the private constructor. Keeping the static aliases would only hide the duplication without ending it.

In this span, both the agreement and privacy clicks switch to AppGlobals.INSTANCE.config. The fallback URLs stay in place for when no config is loaded. Every other caller has to move as well, and they probably need a project-wide search. That includes MineMenuClickListener, OpenAccountClickListener, SecuritySetObserver (which should call update), the header builder that uses isLogin, and tests such as WalletJobTest. One edge case is load order: the constructor still reads the preferences and stays null-safe when no application exists. A test should check that a saved user or config is read back after a restart, and that both spans fall back to the built-in URLs when config is null.